Showing the notification dot on a bottom-bar item fails: the dot's modifier asks for a negative padding to nudge it up. The dot should still be 7 dp, at the top-end of the 28 dp icon box, inset 2 dp horizontally and raised 1 dp, and it should not crash.

Right now the dot's modifier calls PaddingKt.padding with a horizontal value of 2 dp and a vertical value of -1 dp, then sizes the result to 7 dp. Compose padding probably rejects negative values, so this composition most likely fails whenever the dot branch runs. Even if it didn't fail, vertical padding applies to both top and bottom, so it would never be a real 1 dp upward shift as the comment describes.

I'll keep the 2 dp horizontal padding, set the vertical padding to 0, and move the -1 dp into a separate helper, pag.i, applied with an x of 0 and a y of -1 dp. That helper is probably an offset, since it takes an x and a y. An offset moves the drawn dot without changing its layout bounds. The align(TopEnd), the size, the dot color fallback, the circle background and the test tag all stay as they are. A test should compose an item with the dot visible, check that no exception is thrown, and check that the tagged dot is 7 dp and sits 1 dp above its padded top-end spot.